Asking for the latest switch time before the user has logged in makes the console raise a login prompt of its own, on top of the program's own login. Until the program has logged in, the call should just return the last known time and never prompt.

Right now getLatestSwitchTime starts a fresh SwitchTimeInfo read whenever a peer is set, and then returns getSwitchTime. When the program has not logged in yet, that read probably leads to a login request of its own. At startup the user then sees an extra login dialog, or a second one after cancelling the real one. The fix is to start the read only when SecureSANManager reports the program as authenticated. Otherwise the call returns whatever time is cached. I also update the class comment to say it waits instead of asking for a login. The once-a-minute timer path probably reaches the switch the same way, so it still needs a look to see whether it needs the same check.

The null-peer case is unchanged. When the user is not logged in, the cached value can be stale or empty, and that is acceptable. A startup test should check three things: a cancelled login brings up only the one expected login dialog, the error page appears, and after a real login the clock is read again.